The chat screen's code is hard to read and easy to break because it relies on bare magic numbers. The message list decides how to render each message by comparing its extension type against the literals 1, 2, 3 and 4, meaning system notice, article card, course card and course change/order card. The two profile requests pass -1L as the cache duration without saying that this means "always fetch fresh". Please replace these literals with the project's shared message-type definitions and the networking library's named cache-expiry value. Rendering and fetching behaviour must stay exactly the same.

In the chat activity the adapter reads a message's extension type with CommonUtils.getMessageExtType. It then branches on raw integers. A type of 1 hides the normal row and shows the text in the system TextView. 2 builds an article card from an HXBanner. 3 builds a course card from an HXCourse. 4 builds a course-change or order card from an HXCourseChange. Separately, requestPeerProfile and requestMentor call execute on the Melkor spice manager with request.getCacheKey() and a cache duration of -1L. Nothing breaks today. The problem is that nobody can tell what these numbers mean without opening another file, and nothing ties them to the place where message types are defined.

The project already has a Constant class with named message extension types: kHXMessageExtTypeSystem, kHXMessageExtTypeArticle, kHXMessageExtTypeCourse and kHXMessageExtTypeCourseChangeInfo. I use those names in place of 1 through 4. This keeps the adapter in step with whatever sends and parses these messages. If a value is ever renumbered, the branches follow it and don't silently fall through to the wrong card. I still need to check that those constants really hold 1, 2, 3 and 4 as the literals assume. If any differ, this becomes a behaviour change and not just a cleanup. The isMessageExtTypeUnknown check stays first, so unknown types still show the not-supported text.

For the cache argument, RoboSpice has DurationInMillis, and its ALWAYS_EXPIRED constant states the intent: ignore the cache and hit the network. I'm fairly sure its value is -1, which would make this a pure naming change, but I'll confirm that against the library version in the build. The other library constants mean something different, and swapping one of them in by mistake would change whether cached profiles are served. I'm not introducing a local constant for this, because the library's own name is the one readers will recognise. That means adding the DurationInMillis import next to the other robospice imports.

I'm leaving the Constants.BuyOrderInfoType comparison alone. It comes from a separate Constants class and already uses a name. The same is true of the listener bodies and the card-building calls. Any other screens that switch on the same raw type numbers would benefit from the same treatment, but that is out of scope here.

Nothing here should change observable behaviour, so a test should pin down the mapping rather than anything new. One message of each extension type should go through the adapter. The system type should show only the system TextView with the body text. The article, course and course-change types should each produce their own card and click handler. An unrecognised type should still show the not-supported text. For the network side, the two profile requests should still go out to the network even when a cached response exists under the same cache key.